The menu, dialog-close and update-download click handler has accumulated statements that do nothing. It reads constants into locals that are never used, runs null checks on values that cannot be null or that are used right away, makes a context lookup whose result is thrown away, and keeps empty type-check blocks and imports that serve no purpose. This makes a small listener hard to read and review. The same noise is being cleaned out of the neighbouring listeners and runnables. Each branch should do only its real work and behave for users exactly as it does today.

The listener switches on a kind. Kind 0 builds a `MainMenuPopup` for the activity, vibrates briefly, fills a `PopupInfo` anchored at the clicked view with its offsets and shadow colour, and shows it. Kind 1 closes a `DialogPopup`. Any other kind opens the `UpdatingPopup`'s download URL through an `ACTION_VIEW` intent. Around that real work sit several things with no visible effect. There are locals assigned from `MainActivity.DEFAULT_INDEX`, `DialogPopup.DEFAULT_FLAG` and `UpdatingPopup.DEFAULT_FLAG` that are never read. There are `WidgetUtils` checks on the target, on the view and on the result of `Uri.parse`, a bare `ContextProvider.getContext()` call, and two `instanceof` tests against `CenterPopupView` and `BottomPopupView` whose bodies are empty.

I plan to delete all of these rather than route them through a different helper. In the sibling classes, a check that actually guards something, such as the config null check in `UiTaskRunnable`, is kept as `Intrinsics.checkNotNull`. Here none of the checks protect anything. The target is dereferenced immediately in the close and download branches, so a null there would fail at once anyway. `Uri.parse` is probably never null in practice. The view is only stored as the anchor. The string labels these checks carry are unclear and add nothing. Once the `instanceof` tests are gone, their two popup-core imports become unused and go too. I'll reword the comment before `show()` slightly.

There are edge cases I still need to verify. `ContextProvider.getContext()` might have a side effect, such as lazy initialisation, that something else depends on. I need to check that before dropping the discarded call, especially because the intent branch later uses the shared context. With a null target in kind 0, the failure would move from the explicit check into `MainMenuPopup`'s constructor, and probably still fail early. A null view would now pass silently into `atView`, but the click framework supplies the view, so that shouldn't happen.

A test should pin down the behaviour that must not change. Kind 0 must show the menu with the same three items, the same display mode, offsets and shadow colour, and `popupInfo` must be assigned before `show()`. Kind 1 must close the dialog. Any other kind must start a `VIEW` intent whose data is the parsed download URL.